The call broadcast receiver and the dial screen pass Handler messages to each other using bare integers: 274 for call state, 275 for an outgoing number, and 153 for the commit timeout. The dial activity uses more of these, such as 256, 262 and 276. Nothing ties a sender to its receiver except matching literals, so a typo or a renumbering on one side silently breaks the other. The message codes should be named and shared in one place. Behaviour must stay exactly the same.

Right now CallsBroadcastReceiver builds messages with what set to 274 and a Bundle holding "state". The state is 1 for ringing, and that message also carries "incomingNumber". It is 0 for idle and 2 for off-hook. For outgoing calls when getCallType() is 2, it sends 275 with "outgoingnumber". When ringing starts it calls removeMessages(153) on app.callBean.handler. DialInterfaceActivity schedules that same 153 with sendEmptyMessageDelayed for commitTimeout seconds and also cancels it in showCallView. The two files only stay in step because they use the same magic numbers. That is fragile, and anyone reading either file cannot tell what the numbers mean.

I'll give each code a name in the existing Constant class under com.brarelor.app.config: CALL_STATE, CALL_OUTGOING and CONNET_TIME_OUT here, plus CONNET_ERROR, CALL_COMMIT_IDLE and SCREEN_OPERATE_TIMER in the activity. Both files then import Constant. A shared config class suits this better than fields on DialInterfaceActivity, because the receiver would otherwise depend on the UI class just for numbers. It already touches DialInterfaceActivity.isEliuCall, but I'd rather not deepen that link. The values must keep the old literals, since the handler's switch in the activity may still match on raw numbers. I still need to check that handler and switch it to the constants too. Otherwise the point of the change is lost.

This is behaviour-neutral. The Bundle keys, state values and call-type conditions stay untouched. A test should check that each constant equals its former literal. It should also check that a ringing broadcast still cancels the pending commit timeout and posts a CALL_STATE message with state 1 and the incoming number.